The profile "Next" click handler no longer compiles against the reworked user and dialog types. The login-type field it reads for analytics and the nested dialog-config class it builds for the cropper no longer exist under those names. It needs to compile again with its behaviour unchanged.

Right now onClick reports UserManager.instance.getUser().loginType.code to AnalyticsReporter.mapCode. The cropper path builds an ActionDialog from page.new DialogConfig(false, ""). The user object has been reworked. Elsewhere the clone of getUser() is now typed as RoomInfo, and the loader's login type is compared through typeCode in BaseRequestActivity. So the field this listener reads has to follow the same rename. It must stay the same numeric login-type value, not some other member of the object. The page's inner class used for the dialog arguments is now PendingCrop, probably with the same (boolean, String) constructor. I still need to check that signature.

I'll keep the fixes to the renames. The early return when submitButton is disabled, the prefs apply, the report call and the release of the old cropper all stay as they are. A test should check that mapCode gets the user's login-type code. It should also check that a second click releases any existing cropper, then creates and shows a new dialog.